The checklist screen's adapter still works against the older checklist response model and the old submit call. The rest of the app now uses the shared form model, a newer submit endpoint, and the application's image-loading helpers. As a result, this adapter no longer fits with the code around it. It should read and write answers through the shared response model, load attachment images the way the other screens do, and submit through the endpoint that turns a finished checklist into a form. The new form's id must still go back to the caller, so the flow after submit keeps working.

Right now the adapter imports FormResponse2 from the checklist item package and talks to each question's response through setValue, getValue, setValues, contains and getAttachments. Five input paths write through setValue: the text watcher, the time picker (which stores the formatted text, never raw hour and minute), the date picker (which stores the zero-padded day/month/year string), the image save after the file is written, and the radio button listener. The checkbox group collects the checked labels and stores them with setValues. The submit button calls apiService.submitChecklist and, on success, puts response.body().getId() into the "formId" extra.

The need comes from the model being consolidated. The shared model2 package already carries Question, Checklist, FormQuestion and a FormResponse2, and the neighbouring adapters have moved onto those types and the storage package. So this file has to use the same response API: setAnswer and getAnswerText for single values, setAnswerJson for the checkbox list, matchesAnswer for restoring checked state, and getFiles for barcode and QR attachments. On the application, image loading is now split into loadImageUrl and loadImageFile, so each branch calls the one that matches its argument. The "https://" test still decides which one to use. The submit call becomes getChecklistConvertIntoMeta, and the returned form id comes from getNewFormId.

I could leave a thin adapter class in the old package that forwards the old method names. I'd rather not. It would keep two response types alive, and the model2 types already come across from elsewhere. Renaming at each call site keeps behaviour the same and lets the compiler find every use. The comments that explain ordering can stay as they are, since the ordering itself does not change: setText runs before bindTextWatcher, radio checks are set before the listener is attached, and rebinding happens through notifyDataSetChanged.

I need to check a few edge cases against the shared model. The upload branch checks q.getResponse() != null and then calls getAnswerText().length(). If getAnswerText can return null for an unanswered question, that would throw where it did not before, so I should confirm what it returns. The other branches dereference the response with no check at all, so they still need a non-null response. matchesAnswer has to behave like the old contains for both a single radio value and a list stored by setAnswerJson. Otherwise restored checkboxes will come up empty after the full rebind, so I need to look at how it parses the stored JSON. The barcode branch reads getFiles().get(0).getComment() and getUrl(), so the file type needs those accessors.

Beyond this file, the service interface needs the renamed endpoint returning the model2 FormResponse2, and the application class needs both loaders. The activity that launches this screen presumably reads the "formId" extra. The key stays the same, but its value now comes from getNewFormId, so I should check the receiver still expects the same kind of id.

Tests should check several things. Typing text stores it and shows it again on rebind. A picked date is stored as its padded dd/mm/yyyy text, and a picked time as the formatted text shown. A radio option and several checkbox options survive notifyDataSetChanged with the right ones checked. A barcode response with one file shows that file's comment. An image path or URL goes to the right loader. A successful submit finishes with RESULT_OK and a formId equal to the body's new form id, while a failure only dismisses the progress dialog.